When the avatar is cropped and saved while external storage is full, the JPEG write fails silently, yet saveBitmapToSDCard still reports success. The app then goes on as if a valid file existed. It should instead show the "上传失败" toast and leave the member's stored headimg untouched, the same as it already does when storage is unavailable. Otherwise a broken or empty image can end up being uploaded.

saveBitmapToSDCard stores the path in the static imgname, opens a FileOutputStream, calls bitmap.compress, closes the stream and then sets flag to true. The only thing it ignores is compress's boolean result. When the file opens fine but the bytes cannot be written, which is the full-disk case, compress returns false and no exception is thrown, so flag still comes back true. I'll keep compress's result and return it, so the method reports success only when compress succeeded and the close did not throw. I'm not adding an explicit write check or a size check afterwards. compress already tells us whether the write happened, and the existing catch still covers open and close failures.

In the activity test I'll simulate a full disk on top of the mounted-storage case that already exists. The file name is built from a timestamp as img<time>.jpg. So I create a temporary directory and fill it with symlinks to /dev/full covering the next ten seconds of millisecond names. Opening one of these succeeds, but writing to it fails. I'll set that directory as the external storage, reset ShadowToast, and crop again. The test must then see the "上传失败" toast and find headimg still set to the old URL.